The shared fragment base classes have moved to property-style accessors for the base activity, the network-error dialog and the Gson instance. This fragment still calls the old getter methods, so it no longer builds against them. It needs to use the new accessors while keeping its behaviour identical: the same logging, the same retry and cancel dialog handling, and the same navigation and empty-list message. That way the deposits flow keeps compiling alongside the other screens being migrated.

Today the confirm-submission fragment reaches into its base class through explicit calls. getNetworkErrorDialog() builds the retry/cancel dialog in handleNetworkException. getGson() serialises the service result for the file log in handleSuccess. getBaseActivity() is cast to CmsDepositsActivity on the success branch and passed to DialogFactory.showMessage when depositModes is empty. The base fragments now probably declare these as Kotlin properties. Kotlin callers cannot use getter-call syntax on a Kotlin property, so these call sites fail to compile. I still need to check the base class declarations to confirm that. The sibling fragments, DepositDateRangeFragment and TransactionDetailsFragment, are switching to baseActivity, gson, networkErrorDialog and warningDialog in the same way, and their bases gain a binding type parameter.

The fix is mechanical: switch each call to property access and change nothing else. I could inline gson directly into the toJson call, as TransactionDetailsFragment does. Instead I keep the local, written as val gson = gson, to touch as little as possible. Its initializer resolves to the inherited property, because a local is not in scope inside its own initializer. This may raise a shadowing warning but changes no behaviour. The null response path, and any state other than success or failure, still fall through silently, and I leave them alone. Each entry point should keep working: a network exception still shows the dialog with working cancel and retry, a successful response still navigates through CmsDepositsActivity, and an empty depositModes list still shows payment_list_empty.